The buy-list adapter in the event detail screen names its position parameter `i` in `getViewLayoutId` and `setDataToViewHolder`. That makes the row binding harder to read. It should name the parameter for what it means and stay consistent with other list handlers being cleaned up the same way.

The adapter inside EventDetailActivity overrides `getViewLayoutId(int i)` and `setDataToViewHolder(int i, ViewHolder viewHolder)`. The second one fetches a `GetPublishDetailResponseDto.BuylistDto` with `getItem(i)`. It then fills `txtBuyContent` and `txtBuyTime`, formatting the begin and end times as "yy-M-d" joined by 至. The single-letter name hides that the argument is the row position. The same rename is being applied to other list callbacks, such as an item-click handler that moves to `position` and `id`. I'll rename `i` to `position` here to match.

This is a pure rename. Java ignores parameter names for overriding, so the overrides still match the base adapter's signatures. The layout returned stays `event_publish_buy_list_item`, and the binding logic and date format don't change. The only things to update are the parameter declarations and the one `getItem` call that uses the name. Behaviour is unchanged, so a test only needs to confirm that a buy-list row still shows the same content and date range as before.